The user task time entity stores its start and end times as a type whose name, k_2, says nothing about what it holds. The same unclear name runs through the other entities and the column reader's date method. Anyone reading or extending this code has to guess that these fields are offset-aware timestamps. The fields, accessors and database reading should use the plain, recognisable threetenbp offset date-time type, so the code reads clearly. Stored values and the JSON property names "timeFrom" and "timeTo" must stay the same.

Today UserTaskTimeEntity imports org.threeten.bp.k_2 and uses it for timeFrom and timeTo. It appears in the private fields, in the getters and setters annotated with @JsonProperty("timeFrom") and @JsonProperty("timeTo"), and in the cursor constructor, which fills both fields with reader.readDateTime. The type's name is unclear. Nothing here says whether it carries an offset, a zone or only a local time. That matters because the project also uses a local date-time type elsewhere (TaskEntityCreator keeps timeFrom and timeTo as local values). A generic readDateTime hides the same ambiguity on the reading side.

I want to type both fields and their accessors as OffsetDateTime. The constructor should call readOffsetDateTime, so the reader method names the kind of value it returns. I could keep readDateTime and only swap the field type. With local date-times also in play, though, an explicit method name keeps the two kinds from being mixed up at call sites. The JSON property names stay as they are, so the wire format keys do not change.

This is not a local edit. BaseDbEntity's created and updated fields, TravelEntity, PlaceRecordEntity, UnassignedTaskEntity and the column reader interface all need the same renaming. Every caller of getTimeFrom, getTimeTo and the setters also needs a look. The packing side of this entity probably writes these fields through a date-time builder method, and I should check that its parameter type still matches. A test should read a row through the cursor constructor and check that timeFrom and timeTo come back as OffsetDateTime values with their offsets intact. It should also check that a null column still yields null, and that Jackson still serializes and parses the "timeFrom" and "timeTo" properties.